The LargeOutputStream class has small pieces of redundant code that add noise and draw compiler and IDE warnings. These are throwaway locals in the single-array write, a needless String copy when building an error message, and casts on values that already have the right type. I want this tidied with no change in behaviour, so the stream logic is easier to read and the warnings stop.

Several spots in LargeOutputStream do more than they need to. The write(byte[]) overload copies 0 and b.length into the locals offset and len before calling write(b, offset, len). The JMSException handler wraps an already built concatenated string in new String(...), which only makes a second copy. In two places, the value from createBytesMessage() on m_parent.getSendSession() is cast to BytesMessage. That session is probably a JMS Session, whose createBytesMessage() already returns BytesMessage, so the cast does nothing. I should check the return type of getSendSession() before dropping it, because if it returns some wider wrapper the cast might still matter.

My plan is to inline the literals, use the concatenated string directly, and drop the casts. I am not merging or restructuring the write paths. The goal is purely cosmetic, and a larger refactor would risk changing how errors are saved through saveError or how m_streamStatus is set. The error text passed to Util.createStreamException stays the same, so existing tests on exception messages should pass as they are. A simple regression test that writes a whole array and compares the segment contents is enough.